The login module still imports the text-entry dialog, CourseraException and CourseraJSONError from their old packages. Those classes now live in the new infrastructure and android.core packages, so the login code needs to point at the new locations to keep compiling against the reorganised modules.

This file uses CourseraTextEntryDialog and CourseraTextEntryDialogViewData, which it imports from module.common_ui_module. It also imports CourseraException from core.utilities and CourseraJSONError from coursera_data.version_one.helper. These classes appear to have moved into new packages. The dialog types go to infrastructure_ui.dialog, CourseraException goes to android.core.utilities, and CourseraJSONError goes to infrastructure_data.model. If the classes are no longer at the old paths, these imports break the build. I only repoint the imports and leave the code that uses them alone. That keeps the fix mechanical and avoids changing behaviour.

Other login files need the same edits, including the sign-in option classes, LoginV3Fragment and the presenter. Some of them also import ReachabilityManagerImpl, LoginClientV3, ErrorUtilities and LoginSuccessNavigator, which have moved as well. A few imports stay under the old org.dalsabex.core prefix, such as Logger and Core, so I can't just rewrite the whole prefix. Each symbol has to be checked against where it actually lives now. There is no behaviour to test. A clean compile of the login module, with its existing tests still passing, is what confirms the change.